Some parameter and local names in the video list adapter do not match what they hold. The NativeAdRender instance is called a "builder" or "callBuilder" in the ad-binding path and in the callback interface's bindNativeAd signature. removeAdAt takes a parameter named "i". Readers of this code and implementers of the callback are misled. The names should describe the values, and behaviour must stay exactly the same.

Today the adapter creates a NativeAdRender and stores it in a local named callBuilder. It then passes that to bindAdView, whose parameter is called builder, and from there to callback.bindNativeAd, whose interface parameter is also callBuilder. The parameter's type is ATNativeAdRenderer<out CustomNativeAd>?, so the value is a renderer, not a builder or a callback. removeAdAt(i) treats -1 as "nothing to remove" and otherwise forwards the value to adManager.removeAt. "i" hides the fact that it is an adapter position.

I'm renaming all five occurrences of the renderer to renderer, and removeAdAt's argument to position. That matches the naming bindAdView already uses for its position argument. These are pure renames. The when branches, the -1 early return, the null-check chain, the holder?.adapterPosition!! that throws when the holder is null, and the ordering where bindPosition runs after the callback binds all stay as they are. I'm choosing renaming over adding comments because the misleading name sits in a public interface signature, and comments wouldn't fix that.

Renaming an interface parameter in Kotlin is source-compatible for implementers. They are only warned if their override uses a different name. A caller that invokes bindNativeAd or bindAdView with named arguments would break, though, so I still need to search the project for named-argument calls to builder, callBuilder or i. No behavioural test is needed. The build compiling and the existing ad-binding flow working unchanged is the check.